The Java callback that launches the camera for photo upload calls a static take-photo entry point on BaseUploadPhotoActivity, which the class probably lacks as a Java-visible static. The take-photo flow needs to work, with a user cancel handled the same way as the activity's dialog cancel.

PhotoUploadFunction.invoke casts its argument to File and calls BaseUploadPhotoActivity.startTakePhoto with the activity, the host Activity and a title string. It then returns whatever that call produces. The entry point it relies on probably does not exist as a static, so I will put it in the companion object with @JvmStatic so Java can call it as BaseUploadPhotoActivity.startTakePhoto. It logs the temp file and calls ImageCropUtil.startCropRequest with a cancel lambda that calls photoActivity.dialogOnCancel().

I pass photoActivity.mTempPhotoFile rather than the file argument. ensureTempFile assigns that field only while it is null, so both should be the same object, and the field keeps the crop tied to the file gotoTakePhoto resolved. The function returns Unit, so PhotoUploadFunction should return Unit.INSTANCE explicitly instead of passing a result through. A test should check three things: startCropRequest receives mTempPhotoFile, a cancel reaches dialogOnCancel, and a non-File argument still throws ClassCastException.